The container's remoteService() hands out the repository a second time, so anything asking for it never gets the session store that the repository keeps the session in. It should return that KeyCacheRepository, so consumers reading session state get the correct object.

Right now AppContainer.remoteService() just returns repository(), which is ((ApiModule) this).getRepository(). That makes it a duplicate name for the repository. The class comment describes it the same way, as the repository through which server calls go. But the repository is built from a KeyCacheRepository session, and callers asking for the "remote service" probably want that session store, with its token and API address flows, not a second handle on the repository. ApiModule already exposes the session store as getConverter(), so the simplest fix is to return that and change the return type to app.settings2.KeyCacheRepository.

Changing the return type will break any call site that treats remoteService() as a VpnRepository. Those call sites still need a look and should go through repository() instead. The header comment needs rewriting to match. A test should check that remoteService() returns the very instance ApiModule's getConverter() gives, not the repository.